The WalkerTest and FuliRoutesTest tests each build their own fake "WeChat is installed" package setup inline, and the two copies have already drifted apart: only the Fuli one declares the API level the transfer confirmation needs. I want a single shared way for tests to put WeChat on the device. New WeChat-dependent tests can then reuse it, and fixes land in one place.

Right now WalkerTest's weRunIsBoundFromTheAuthorizePrompt and FuliRoutesTest's withdraw test both install a com.tencent.mm package through Robolectric's shadow package manager, and each builds the expected signature in the same way. The Fuli copy also attaches an ApplicationInfo whose metadata carries OPEN_SDK_VERSION 671100211, and its comment says "as WalkerTest does", so the duplication is acknowledged. The test support file in the wxapi package already holds answerFromWechat, which both tests import. That makes it the natural home for an installWechat(app: Context) function, rather than a method on AppTest or a copy in each feature package.

I'll base the helper on the fuller Fuli version, metadata included. That way any test that reaches the transfer confirmation works without extra setup. It means the Walker test now also gets that metadata. That is probably harmless for the WeRun authorize flow, but the test still needs to pass with it. Both tests lose their IWXAPI, PackageInfo and Signature imports, and Fuli also drops ApplicationInfo and Bundle. The helper file gains those imports, except Bundle, which it already has, plus shadowOf. Both existing tests should behave exactly as they do now: the WeRun binding completes from the authorize prompt, and the withdraw confirmation still syncs.